The insurance create/edit screen has fallen out of step with the refactored pieces it depends on. Its view model, the generated layout binding, the dialog and image helpers, the analytics screen names and the picker result handler have all been renamed or reshaped, so the activity no longer builds. The screen should work as before. The front image is display only and the back image is chosen through a bottom sheet. Saving returns RESULT_OK with "resultCode" 1. Field state and the back image survive recreation, and the create and edit screens are still tracked separately.

Today the activity builds its view model from `intent.extras` and binds it through the `insuranceEdit` property. It wires `navigationPresenter.attach(viewModel.navigation)` and takes `isEditing` for the analytics choice. It reaches the three included layouts as `includeA`, `includeB` and `includeC` with `image`, `imageButton`, `title` and `hotline` children. It draws images through `ImageUtils.insertImage`, raises alerts with `DialogUtils.showDialog` and tracks `Screen.EditInsurance` or `Screen.CreateInsurance`. It also collects a set of view model flows: `backImage`, `loading`, `insuranceState`, `saved`, `pickImageEvent` and `pickInsuranceKindEvent`. None of these names match the current view model, binding or utility APIs.

The binding now exposes `firstField`, `secondField` and `section`, and their children are `cardImage`, `chooseSourceButton`, `descriptionText` and `editText`. It stores the view model through `setInsuranceEdit`, so I call the setter. The result dispatcher is now only an `ActivityResultCallback` that calls `handlePickerResult` on the activity and writes `viewModel.nameState`. I register it directly for the gallery launcher instead of keeping an inline lambda. For that to work `viewModel` becomes internal. `handlePickerResult` must also be reachable from the dispatcher, and I still need to check its visibility.

The view model's new names are not obvious. The back image path is `nameState`, exposed as `nameFlow`. The save-completion signal is `image`, loading is `saving`, and the two pick events are `imageFlow` and `kindFlow`. The names are unclear, so I keep the comments describing intent and rename carefully. This includes the delete-option condition in `buildImageChoices`, which keeps its `||`/`&&` precedence. The finishing collector changes from filtering `true` Booleans to `filterNotNull`, so any non-null emission finishes the screen, and I reword its comment to match. The insurance now comes straight from the `"catalogElement"` parcelable extra, with `"isInsuranceKindSet"` defaulting to false. Collecting a nullable insurance state is therefore no longer needed, and I post `showCatalogElement(viewModel.insurance)` once. The `!!` makes a missing extra a crash, so I need to check that `IntentFactory` always supplies it.

Two behaviours need a look. Navigation is no longer attached, only disposed, so any navigation the view model used to emit has to reach the screen some other way. Saving now goes through `onSaveInsuranceClicked()` instead of launching `saveInsurance()` in `viewModelScope` from here. The comment saying a save survives rotation is true only if that method launches in the view model's scope, so I verify it.

The rest is mechanical. `AppDialogs.showAlert` takes a two-argument `positiveClickListener`. The toolbar tint uses `ColorRes2.colorToolbarForeground`, and the details fragment switches the same way. Fields use `restoreState`/`saveState`, the kind field uses `fieldName` and `kindFlow`, and name visibility is `nameField.visible`. Screens are `ScreenName.EditInsuranceScreen.instance` and `ScreenName.CreateInsuranceScreen.instance`. `ImageSource.Path` replaces `PathImage`. The kind extra is cast to `Parcelable?` so the right `putExtra` overload is chosen. I rename the sheet field to `imageSheet` so it stops reading like a generic dialog, and I keep its onDestroy teardown.

Tests should cover these points. Field values, the kind and the `"KEY_IMAGE_BACK"` path must round-trip through save and restore. Restoring with an empty key must clear the kind. A non-null completion emission must finish with RESULT_OK and `"resultCode"` 1. A gallery result with RESULT_OK must store the `"data"` extra with `file://` stripped, and other result codes must leave the path alone. The front image's chooser button must stay hidden. The edit and create screen events must be tracked according to `isExisting`.